TabsVO and several sibling beans mark their nullable fields, getters and setter parameters with an annotation named l_2 from an unclear package, tn. Neither readers nor Kotlin callers or nullness tooling can tell what it means. These spots should carry a standard, recognised nullable marker, so that null handling is clear and checked.

TabsVO holds one list of tab names. The field, the constructor parameter, getTabs and setTabs are all tagged @l_2, imported from tn.l_2. The name says nothing. The tooling I care about most likely doesn't treat it as a nullness annotation, so a Kotlin caller probably sees getTabs as a platform type rather than a nullable list. Since the class stores and returns the caller's list as given and never fills in a default, null really is possible. The marker should say so in a form the compiler and IDE understand.

I'm swapping the import for org.jetbrains.annotations.Nullable and using it in the same places. Behaviour doesn't change. The same swap goes into NewcomerBean, CategoryListBean, OptionListViewModel, Pos, ThirdpartyMerchantBean and the other files that import tn.l_2. I still need to check that the jetbrains annotations dependency is on the classpath, and whether anything else still references tn.l_2 before it can go. Kotlin call sites that now see nullable types may need null checks. A compile run and a test that getTabs can return null would cover this.